Favorite-removal logging in RemoveFavoriteAction goes through an unclear helper, `hs.a_2.a.a`, that nobody can read or control. It should use the project's standard debug logger, like the neighbouring actions, so the message is readable, filterable and consistent. The Delete_WishlistProduct analytics event must not change.

Today RemoveFavoriteAction.invoke() does two things. It writes a debug message with the product's L1 category id and the color code through the opaque `hs.a_2.a.a` call. Then it sends the "Products"/"Delete_WishlistProduct" event through AnalyticsTracker, with the view model's analyticsLabel. The logging call has an unclear name and hides where the output goes. The sibling actions, AddFavoriteAction and AddFavoriteLogAction, are moving to Timber.d in the same effort, and FavoriteViewModel and CardRegistrationActivity are too. Keeping this class on the old helper would leave it the odd one out.

I'll import timber.log.Timber and call Timber.d with exactly the same interpolated message, so the log text stays the same. The analytics call and the KDoc note that nothing goes to emailSubject stay untouched. A null `viewModel.product` still prints "null" for the L1ID, as before. Whether Timber has a tree planted in release builds probably needs a check elsewhere. A test should pin down that invoke sends Delete_WishlistProduct once with the expected label.